The hand-written view binding in the single-bet-result dialog's onCreateView tracks the view being looked up in a variable called i. At the end, the resolved resource name sits in a variable called missingId, which is really a name string and not an ID. That reads backwards and makes the fail-fast path harder to follow than it should be. The names should say what each value holds: the integer ID of the view currently being checked, and the resource name that goes into the exception. Behaviour, including the exception message, must stay exactly the same. The other dialogs and fragments written in this style should use the same names.

In SingleBetResultDialog.onCreateView, the code inflates dialog_single_bet_result and then walks a chain of nested null checks over ten views. The order is asset, close rate, close time, earning, ok, open rate, open time, symbol, symbol type, and up-or-down. Before each findViewById it sets i to the ID it is about to look up. If any lookup returns null, control falls out of the nesting, and i still holds the ID of the first missing view. The code then resolves that ID with getResourceName into a string called missingId and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The logic is sound. The names are the problem: i says nothing, and missingId labels a string name rather than an ID.

I considered restructuring the method, for example into a loop over an ID array or a helper that throws on null. That would drop the names entirely, but it changes the method's shape, which is a bigger change than the problem calls for. A straight rename keeps the control flow and message exactly as they are. So i becomes missingId, the int that holds the ID being checked, and the resolved string becomes missingName. The comment above the declaration that explains the variable's role also needs the new name, so it still matches the code.

The same pattern appears elsewhere, so I'll apply the same naming in SignOutDialog and RewardDialog. DemoHistoryFragment uses view2 for the tracker and view3 for the EasyRecyclerView. LoginFragment uses id, textView, imageView and the like. Those get missingId plus locals named after their views. In LoginFragment I'll also drop the explicit casts on findViewById, which infers the type from the target variable. I'll probably check the remaining fragments and dialogs for the same idiom so the naming ends up consistent.

Nothing changes in behaviour. The order of lookups stays the same, the first missing view is still the one reported, the message text is identical, and the LinearLayout cast and binding construction are untouched. A test should pin that down. Inflating a layout that lacks one required view, say the close-time view, should throw a NullPointerException naming that view's resource and not one later in the chain. A complete layout should return the root without throwing.